In the templates browser, deleting a user template makes its tile fade out, and during that fade the tile can still be tapped. A tap on the fading tile can open a template: the one being deleted, or one next to it in the list. Taps on a tile that is on its way out should do nothing. Opening a template the user just chose to delete, or a different one, is confusing and could start work on stale data.

The grid's view holder handles a click by passing getLayoutPosition() to listener.onTemplateClick and using it to index outerAdapter().items. The long-click path does the same through onTemplateLongClick. After a delete, the adapter data has already lost the item. But while the removal animation runs, the old tile stays attached to the RecyclerView and still reports its last layout position. So a tap on it indexes the updated list and gets either the neighbouring template or an out-of-range index. Probably the neighbour case is what actually starts an editor.

I'll switch both handlers to getBindingAdapterPosition(). For a holder that is being removed it returns -1 (NO_POSITION), so items.get(-1) throws. The existing catch already logs the exception and calls notifyDataSetChanged(), and the comment will say so. An explicit NO_POSITION guard would be cleaner. But the catch-and-redraw path is already how this code deals with bad taps, so reusing it keeps the change small and covers long clicks too, with no new branch.

The test saves two user templates and builds the activity. It long-clicks the image of the tile at position 1 and confirms with btn_yes. Then it measures and lays out the grid by hand, so the removal is laid out and the tile is mid-fade. It asserts the tile is still parented to the grid, so the tap really hits a removing view. Then it clicks the image and asserts that getNextStartedActivity() is null.